The torrent engine's local range server builds its HTTP responses with its own copy of the range logic, separate from the playback side's. The copies can drift apart. One implementation should answer these requests, and a write failure mid-body should still close the client connection.

Right now the engine's RangeServer handler reads activeStream on each request. It returns 404 when the path doesn't match the current infoHash and fileIndex. Otherwise it takes the start from HttpRequest.getRangeStart(), which parses only "bytes=START-" and returns null for other forms such as "bytes=-N". It clamps that start into the file and always streams to the end. The playback side's MultiplexedListener.buildRangeResponse also answers from activeStream, so I'll pass that to created.start and drop the engine's lambda and its notFound helper.

For the listener to read the engine's state, activeStream needs @JvmField and the companion can no longer be private. Once the lambda is gone, getRangeStart probably has no callers, but I still need to search the project before I delete it.

RangeBodyWriter calls writeRange, which can throw IOException when a client drops or the swarm stalls. I'll rethrow it unchanged with a sneaky throw rather than wrapping it, so the range server still sees an IOException and closes the connection.

Tests should cover a few things:
- A stale URL returns 404.
- A start past the end is clamped.
- An IOException from writeRange reaches the server as an IOException, not wrapped.